The main StrackActivity crashes with a NullPointerException in some lifecycle situations because it assumes its module service is always there. Looking up a module's title, fetching the module catalog, working out the current module title for the toolbar, and the module init and processing callbacks all call into the service without checking it exists. When the service is gone, for example after the activity has torn it down, these paths should quietly do nothing or report no catalog instead of taking the app down.

Several methods in StrackActivity read the moduleService field and immediately call isConnected(), getCatalog(), loadModules() or getModule() on it: findModuleTitle, the catalog getter that returns a ModuleCatalog, getCurrentModuleTitle, and the onInit and module-processed callbacks of the ModuleInitListener. If the field is null, each of these throws. The callbacks are the likeliest trigger, since they can fire after the activity has let the service go. The title methods can be called from the toolbar or drawer at awkward moments too.

The fix is a null check at each point of use. For the three connected checks I join moduleService != null to the existing isConnected() test, so a null service takes the same path as a disconnected one. The catalog getter then returns null, which its callers probably already handle because a disconnected service produces that value now. The title methods fall through to whatever they currently return when there is no connection. In onInit I return early, since there is nothing to load without the service. In the processing callback I check only after the progress dialog is dismissed and only in the success branch, so the dialog still closes. I am not adding a central guard or changing when the field is set to null. Each caller already treats "not connected" as a normal case, and a null service fits that model.

Tests should run each of these entry points with a null moduleService. They should confirm there is no crash, that the catalog getter returns null, and that the progress dialog is still dismissed when processing finishes with a null service.